In the stock input dialog, the view field names on the binding do not match what the views do. The field called titleView is the view that triggers the product filter when tapped. confirmButton shows the product name, and cancelButton shows the currency label. Anyone reading the dialog code is misled about which view is which. I want the binding's fields named after each view's real role, so the dialog code reads correctly and nobody wires a listener or text to the wrong view.

Right now the binding base class holds final AppCompatTextView fields named titleView, confirmButton and cancelButton. The constructor takes a parameter with the same name for each and stores it in the field. The dialog uses them against their names. It puts the click listener that calls viewModel.filterForProduct on titleView. It writes the product name into confirmButton. When a product is present, it writes "(" plus the currency plus ")" into cancelButton. The views themselves behave fine; only the names are wrong.

The fix is to rename, not change behaviour. The tappable view becomes btnConfirm, the name label becomes tvName, and the currency label becomes tvUnit. Each keeps its constructor position and type, so the argument order stays dimBackground, btnConfirm, itemRecycler, scrollContainer, tvName, tvUnit, contentLayout. The fields on dimBackground, itemRecycler, scrollContainer and contentLayout stay untouched. Fixing only the dialog with comments would leave the trap in place, so the fields themselves have to carry the right names. I also rename the constructor parameters so they match.

The dialog's three uses move to the new names in initListener, initData and the spot that sets the unit text. Whatever builds this binding probably matches the views by position or by layout id. I still need to check that the layout ids and any subclass or generated implementation agree with the new names. I also need to search the project for other references to the old field names. A test should confirm that tapping btnConfirm calls filterForProduct, and that tvName and tvUnit show the product name and the currency text.